The "change download quality" button navigates to the wrong place. Its ui_navigate event and the actual navigation take their destination from a shared navigation-targets companion, not from the quality settings page. Tapping the button should open that page, and the logged hit should name it as the destination.

Right now ButtonClickAction builds the event with the element id "change_download_quality_button". It then reads the destination from NavigationTargetsCompanion.destination, after calling getClass on NavigationTargets.companion. That value is a generic holder, not tied to this button. So the pending action, and the ui_navigate hit that goes with it, carry whatever that companion happens to hold. The fix is to use the quality settings URI directly, UriPatterns.SETTINGS_QUALITY.uri, and drop the reference to the companion. The code comment should then say that the destination is the quality settings page.

Other files are also dropping their NavigationTarget usages, for example the image gallery now passes a plain "spotify:imagegallery" string. I'll follow the same style here, a plain string from a known URI pattern, instead of adding a new wrapper. The event-building steps stay as they are. A test should tap the button and assert two things: the pending action's destination equals the quality settings URI, and the logged element id is still "change_download_quality_button".